The profile test keeps its own private helper that searches a dialog's view tree for a widget of a given type. The shared test helper class for the person centre is the natural home for that kind of lookup, so other tests can use it too. The test also has a no-op wait after setting the birth date that adds noise without purpose. Tidy both up without changing what the test checks.

Right now ProfileTest defines a private static find(View, Class) that walks a view tree depth-first, checking each view with type.isInstance and recursing into ViewGroup children. It uses that to reach the DatePicker inside the birth-time dialog's decor view and call updateDate(2012, 0, 15). Right after that it calls StandIn.waitFor(() -> true), which has a condition that is already true, so it probably does nothing useful and can go. I'd rather verify that, though: updateDate should be synchronous, and clicking the confirm button is what actually submits.

I'll move find unchanged into Centre as a package-private static, next to its existing tree-walking collect helper, so the test calls Centre.find. Then the ViewGroup import in the test is no longer used and should be dropped. I'm keeping the algorithm exactly as it is, first match in pre-order with null when nothing matches, so behaviour doesn't shift. The test should still pin down that the chosen date reaches the server-backed profile after confirming.